The media reply view holder no longer builds against the current versions of the image loading library and of our own logging and event bus helpers. The Glide request listeners in it override callbacks whose parameter nullability no longer matches the interface, so Kotlin rejects the overrides. The logger and event bus lookups also no longer compile. I want the file brought in line so the project builds again. Thumbnail loading, video previews, failure states and tapping a quoted message to open it must keep working exactly as they do today.

The view holder builds three anonymous `RequestListener<Drawable>` objects. Each overrides `onResourceReady` with `resource`, `model` and `dataSource` declared nullable, and `onLoadFailed` with a nullable `target`. The first listener returns false on success so Glide shows the image. On failure it calls `showActionButtons` and returns true. The second calls `showVideoReady` on success and `showFailedState` on failure. The third does the reverse of the first: on success it shows the action buttons and returns true, and on failure it returns false so Glide's error handling takes over.

The compile failure comes from the Glide interface, which now declares nullability explicitly. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. Kotlin treats a nullability mismatch in an override as a different signature, so all six methods "override nothing". The sibling attachment layouts and the popup message view holder hit the same error, and I'm fixing them the same way.

I could wrap the listener in a shared adapter class with default no-op methods, so each call site overrides only what it needs. That spreads well beyond this fix, and it hides whether `true` or `false` is returned, which matters here because the three listeners differ on exactly that. Matching the new signatures in place keeps each listener's intent readable. None of the bodies read `resource`, `model` or `dataSource`, so tightening them to non-null changes no logic. The return values and side effects stay exactly as they are.

Two other call sites break in the same build. The companion object's `logger` uses `LoggerProvider.getLogger()`, and the quoted entry click handler reads `EventBusHolder.bus` as a property. Both helpers have changed how they expose their instances. I'm switching to the forms they now provide, `LoggerProvider.LOGGER.get()` and `EventBusHolder.getBus()`, without touching how they are used afterward. The click handler still posts `OpenQuotedMessageEvent` with the quoted message id on the main thread. I should still check other callers of these two helpers across the project, since they probably need the same update.

The build compiling is the main test. Beyond that, a test should pin down the listener contracts, since they are easy to flip by accident. A failed image load must show the action buttons and consume the failure. A failed video preview must show the failed state, and a successful one the ready state. The third listener must show action buttons on success and return false on failure. Clicking the quoted entry should post exactly one open-quote event carrying the quoted message's id.